When an ItemTvTvLayout is used without a content color attribute, the content text loses the color set in its layout and is drawn with a color value of 0. It should keep the layout's default content color, the same way an unset title color already does.

At the moment, after finding its child views, ItemTvTvLayout applies titleColor to tvTitle only when it is non-zero. The comment says 0 means "not set" and the layout's title color is kept. For tvContent, though, setTextColor(contentColor) is called every time. When contentColor was never supplied it is probably 0, which as a color int is fully transparent black, so the content text can become invisible or lose its intended color. The fix is to give contentColor the same non-zero guard as titleColor and to widen the comment to cover both colors.

One edge case: a caller who really wants a transparent color (0) can no longer set it through this attribute. The title already has that limit. I should check that the attribute default read elsewhere is 0, and see whether ItemTvEdLayout needs the same guard. A test should check that tvContent keeps its layout color when no attribute is given, and that an explicit color is still applied.